Spawn requests built with the generic SpawnInfo builder do not keep the type of the game object they carry. Typed callbacks such as Asteroid::decrementContacts, and assignments to SpawnInfo<ClientFruit> or SpawnInfo<Hook>, then fail to type-check or fall back on raw types. Every spawn site should build properly typed requests.

In this generator, both createStaticAsteroid and the orbiting-asteroid loop start a chain with SpawnInfo.builder() and then call .gameObject(asteroid) and .callback(Asteroid::decrementContacts). Java does not infer a static generic method's type argument from calls later in the chain. The builder's type parameter, probably declared on builder(), so resolves to Object. A callback that needs an Asteroid cannot fit that, and the result cannot be a properly typed SpawnInfo. The same pattern appears in the other generators, the asteroid destruction processor, the fruit ship handlers, and the JointInfo builders in the grappling hook processor.

I could change the factory to take the game object up front so the type is inferred, but that reshapes the builder's API at every caller. Casting would only hide the problem. Adding an explicit type witness, such as SpawnInfo.<Asteroid>builder(), is the smallest fix and keeps each chain as it is. The code should compile without raw-type or unchecked warnings. A test should check that spawning a static or orbiting asteroid still invokes decrementContacts on that same asteroid.